Several Robolectric test classes (MessageControllerTest, MaintainTest, AccountTest) each keep their own private copy of the same polling helper, which idles the main looper until a condition holds. MessageControllerTest also decodes and matches stub-server event queries inline. These copies have already drifted: one wraps InterruptedException and the others declare it. Maintainers want a single shared place for the waiting and event-matching behaviour, so every test polls and checks reports the same way. Separately, clicks in MessageControllerTest should wait until the target view is shown, not fail at once when a dialog or popup appears late.

Right now each test class defines a private static `await(BooleanSupplier)`. It loops up to 250 times while the condition is false, idles the main looper, sleeps 20 ms, and then asserts the condition. The MessageControllerTest version catches InterruptedException and rethrows it as RuntimeException. The MaintainTest and AccountTest versions declare `throws InterruptedException` instead. MessageControllerTest's `reported` gets the `/api/event` requests from `server`, URL-decodes each query as UTF-8, and checks for `event=` plus every given field. Its `click(id)` calls `view(id).performClick()` right away. If the window isn't attached yet, that throws a NullPointerException and never gives a clear assertion failure.

I'll move both helpers into a shared `com.mivaria.operate.TestSupport` class. Each test class static-imports `TestSupport.await`, and MessageControllerTest's `reported` passes `server`, `event` and `fields` through to `TestSupport.reported`. I'm keeping the thin `reported` wrapper so the call sites stay as they are. With the duplicates gone, the now-unused imports come out: `BooleanSupplier`, and in MessageControllerTest also `URLDecoder`, `StandardCharsets` and `Arrays`. The shared `await` has to keep the same loop bound and sleep so current timing still holds. Its exception handling is a choice to settle: callers in AccountTest and MaintainTest already declare InterruptedException, while MessageControllerTest's callers probably don't. A version that throws nothing checked is the easiest fit for all three.

For `click`, I'll call `await(() -> view(id) != null)` first. A missing view then fails the assertion after the polling budget runs out, and a late view gets clicked normally. The existing tests should pass unchanged, because the only behaviour I'm adding is the wait before a click. A test that shows a dialog a little late and then clicks should now pass. Clicking an id that never appears should fail on the assertion, not with a NullPointerException.